The teacher profile model ignores several fields that the profile reply already carries. These are the online special price, the tag picture, the id meant for display, and the teacher's gender. Screens that need them have nothing to read. For example, a title should say "him" or "her" properly, and the profile should show the display id and the price or tag picture. The model should parse and expose these fields so the profile screens can show them. When the reply leaves a field out, the screens should fall back sensibly.

Today the `ServicerProfile` JSON parse reads fields such as `hasbadge`, `coursetag` and `courseicontype` and then the region data. The keys `online_special_price`, `tagimage`, `displayid` and `gender` are never read, so the profile screens cannot use them. I will follow the pattern already in the parse method. That means plain fields set with `optString` and `optInt` next to the existing ones, which gives empty strings and 0 when a key is missing. This is not like the region data, which is deliberately reset to null.

Callers should get meaning, not raw values. A tag-image check built on `TextUtils.isEmpty` saves every view from repeating the null-or-empty test. The display id falls back to `String.valueOf(getId())` when the reply names none, so the profile always shows some id. Gender stays an int: 1 for male, 2 for female, 0 when not given. The pronoun for the title returns "her" only for 2 and "him" for everything else, including 0. I accept that default, but I want to note it. I am keeping the special price as a string because the server may send it already formatted. It is also the only one of them that gets a setter, because a screen may override it.

Other parts move too, such as the detail header holder, so those views still need a look to confirm they read the new getters. A test should parse JSON with and without each key. It should check that a missing `displayid` yields the user id, that gender 2 gives "her" while 0 and 1 give "him", and that the tag-image check is false for an empty string.